Two contract-compliancy operations in the persistence layer fail at runtime with UnsupportedOperationException. These are setting one compliancy rule on every product of a contract, and asking whether the contract behind a customer's product-list line enforces a compliancy attribute. Any screen or process in ContractMgr or elsewhere that reaches these calls breaks. Both need to work against the database so that bulk rule changes apply and enforced compliancy is detected for product-list lines.

Today PDContractCompliancy throws UnsupportedOperationException from both updateCompliancyRuleForAllContractProducts and existsEnforcedCommonCompliancyForPLPC. The third parameter of the update was named columnName, but ContractMgr passes the name of the table that holds the group's attributes. The column is always COMPLIANCYRULE. So I rename the parameter to tableName and build one UPDATE on that table. It sets COMPLIANCYRULE for every row whose CONTRACTPRODUCT_ID belongs to a CONTRACTPRODUCT of the contract, and it binds the value and the contract id. The table name has to be concatenated because it cannot be bound, so I should check that every caller passes a fixed table name. A single set-based statement is better than loading the contract products and updating each one.

For the existence check I go from CONTRACTPRODUCTPLPC by PRODUCTLISTPERCUSTOMER_ID to CONTRACTPRODUCT, then to CONTRACTCOMPLIANCY on the contract, and look for COMPLIANCYRULE = 1. A non-null selectValue means true, which matches how the sibling DAO methods in this package read existence. A line with no contract link, or a contract without rule-1 attributes, gives false. Tests should cover these cases. The update must touch only the target contract's products, and the check must return true only for rule 1 and false when the line has no contract product.